The chat screens' binding classes look up their views through a `ViewIds` holder (`R.ViewIds.x`, or a `ViewIds` import here). The layout ids are declared under the standard `R.id` namespace, so these lookups do not point at the real ids. Binding the group chat, private chat and both chat fragment layouts should work against `R.id`, with the same views and field types as today. It should also keep the existing missing-view behaviour, so the chat screens can be built and inflated again.

Today the group chat binding imports `com.qualanex.ediet.R.ViewIds` and then runs its chain of lookups inside the `missingId` labelled block using `ViewIds.appbar`, `ViewIds.bottom_sheet`, `ViewIds.toolbar_text` and so on. Each lookup assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. Success returns from inside the block, so falling out of it means a view was absent and `id` names the earliest one. The sibling bindings (private chat, fragment_chat, fragment_chat2) do the same, but write the holder out in full as `R.ViewIds.x` instead of importing it.

The trouble is the holder itself. The ids for these layouts live under `R.id`, and `ViewIds` is probably not something the resource class provides. So these references either fail to resolve or are at least not the ids the layouts declare. It is unclear why the code uses that name. Whatever the reason, every id lookup in these classes goes through it, so every chat screen binding depends on it.

I will point each lookup at `R.id` directly, for example `R.id.appbar`, `R.id.bottom_sheet`, `R.id.editTextMessage` and `R.id.toolbar_text`. I will also drop the `ViewIds` import from this file. The `com.qualanex.ediet.R` import is already there and is all `R.id.x` needs. I could instead supply a `ViewIds` holder that forwards to `R.id`, which would leave these files alone. But that adds a second name for the same ids, which every future layout change would have to keep in sync. Using `R.id` is the namespace the layouts already write into, so I prefer it.

The resource names themselves do not change. That includes the underscore ones, `bottom_sheet` and `toolbar_text`, whose fields are `bottomSheet` and `toolbarText`. The lookup order, the field types and the labelled-block control flow all stay as they are. That matters for the comments beside the lookups. `editTextMessage` must still be an `EmojiconEditText` and `replyMessage` an `EmojiconTextView`, or the assignment throws `ClassCastException`. `layoutRoot` is still a child found under `rootView`, separate from what `getRoot` returns. Across bindings, fragment_chat binds `bottom_sheet` as a `FrameLayout` while fragment_chat2 binds it as a `NestedScrollView`, and `buttonEmoji` differs between `ImageView` and `AppCompatImageView`. Nothing in the id switch touches those types, and I should not try to unify them here.

The same switch has to happen in ActivityPrivateChatBinding, FragmentChatBinding and FragmentChat2Binding, which use the fully qualified `R.ViewIds` form. Other bindings in the project probably reference the holder too, so I need to search the whole source tree for `ViewIds`. After the change nothing should import or name it. Any code outside the bindings that uses it needs a look as well.

For tests, inflating each chat layout and calling `bind` should succeed and produce non-null fields of the declared types. A test that removes one view from a layout, or better several, should check that the failure names the earliest id in declaration order. That pins down that the `missingId` flow still reports only the first absent view. A quick compile check that no `ViewIds` reference remains would catch stragglers.